The Alipay handler class is being renamed from AlipayPayHandler to AlipayHandler, in the same pay.alipay package. PayRequest2 still imports and builds the old name, so it will no longer compile. It should use the new name so that channel 1, method 1 still routes to Alipay.

Right now PayRequest2 imports pay.alipay.AlipayPayHandler. When the channel is PayChannel.CHANNEL_1 and the method is PayMethod.METHOD_1, it builds that class with context, this, and callback. The class is being renamed to AlipayHandler in the same package, so both the import and the constructor call in that branch have to change. The WeChatPayHandler and IpaynowPayHandler branches and their imports can stay as they are. The constructor arguments stay the same, so this is only a rename and routing does not change. I am not keeping a type alias for the old name, because callers should move to the new one.

Other places may still refer to AlipayPayHandler, such as other request classes, tests, or ProGuard keep rules. Those probably need the same update, and I should search the whole project to find them. A test should check that channel 1 with method 1 still gives an Alipay handler, and that channel 0 still gets no executor, as the class comment says.